The repeating scoreboard update task is started and then forgotten, so nothing can stop or replace it directly. Only the scoreboardstop flag halts it, and only from inside a run. The running task should be stoppable and restartable on demand, without stray duplicate updaters piling up.

Right now ScoreBoardUpdate creates an anonymous BukkitRunnable and schedules it. The task it returns is thrown away. The only way the task ever ends is the check of scoreboardstop inside run(), where it calls cancel(). The existing comment notes that cancel() only blocks future runs, so the current run still finishes. Other code therefore cannot reliably tell whether an updater is alive. Calling ScoreBoardUpdate again probably starts a second one alongside the first.

I'll keep the scheduled task in a static BukkitTask field named updater, set in the same statement that builds the runnable. Callers can then cancel it directly, check whether it is still running, or null it out before starting a new one. I'm keeping the scoreboardstop flag for now because the in-run check still handles stopping mid-cycle. The callers elsewhere that stop or restart the scoreboard still need a look, so they can cancel updater and guard against a null task. A test should confirm that stopping leaves no task running and that restarting gives exactly one updater.